The boomerang preview screen is moving onto the shared editor and common modules, and its analytics now has to go through the editor's tracking utility. That utility only covers the editor's own events. It cannot send the preview's events: a single property from a screen, a category with a property map, and numeric values as strings. Without them the preview loses its analytics or keeps depending on the old module.

TrackEventUtil currently forwards varargs to EventTracker.trackEvent and has helpers for menu clicks, key frames, imports and menu exposure. Its class comment describes it as the older editor screen's analytics only. BoomRangPreviewActivity is switching its import from the old videap track package to app.editor.track.TrackEventUtil. Its call sites probably still use the old helper shapes: an event with one key and value plus a Context, an event with a category and a params map, and a long turned into a string. I will add those three helpers here and keep their old signatures so the activity's calls compile unchanged, instead of rewriting every call site.

The Context argument goes unused. The one-property event becomes a Collections.singletonMap passed to EventTracker.trackEvent. The category form delegates to EventTracker.trackEventWithParams, and I still need to confirm that method exists with that signature. The singleton map is immutable and accepts nulls, so how EventTracker handles a null value needs a look. valueToString is just String.valueOf. I will also widen the class comment to cover the boomerang preview. Tests should pin down three things: one property arrives as a single-entry map, the category and params are forwarded untouched, and valueToString renders zero and negative numbers plainly.